Tapping the rate button on the rating screen crashes the app on devices that have no app able to open a Play Store "market://" link, such as emulators or phones without the store. Tapping it there should do nothing harmful, and the screen should close as it does elsewhere.

In RateActivity.onClick, when the view is btnCaculate, the code builds a "market://details?id=" URI from getPackageName() and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes before finish() is reached. The reminder screen's market launches in RemindingActivity have the same weakness and need the same guard.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException. The catch can be empty because the next step, finish(), already runs no matter which button was pressed. Another option is to check resolveActivity first, but catching the exception is simpler and also covers the gap between checking and launching. I could fall back to an https store link, but that adds a new behaviour and is not needed to stop the crash. A test should run onClick for btnCaculate with no handler for the market scheme and check that the activity is finishing and has not thrown.